Users upgrading from an old build (before version 54) still have MyAnimeList credentials saved from before. These need to be cleared on upgrade so they must sign in to MyAnimeList again. Other trackers, such as AniList, must stay logged in.

Right now `Migrator.migrate` runs the entries in the `migrations` list against the stored `last_version_code`. None of them touches tracker credentials, so an upgrade from an old install keeps whatever MyAnimeList login it had. My fix is a `ForceMALLogOutMigration` registered in that list, next to the other version-gated entries. It should act only when the previous version is below 54. It calls the logout on `TrackerManager.myAnimeList` alone, not a broad wipe of tracker preferences, because a broad wipe would also sign users out of AniList and the others for no reason. Where exactly it sits in the list probably matters less than its version gate, but that ordering still needs a look.

The test in `MigratorTest` should save credentials for both `myAnimeList` and `aniList` through `Injekt.get<TrackerManager>()`. It should set `last_version_code` to 40, then check three things: `migrate` still returns true to 200, MyAnimeList is no longer logged in, and AniList is. Fresh installs and upgrades from 54 or later should leave credentials alone. Those cases are worth checking too.